In the splash screen, loading the ad configuration from the local database leaves its query cursor open every time it runs, and a lint suppression hides the warning. The cursor should be released once the configuration has been read, so database resources are not leaked.

Right now loadAdConfig opens a readable database, runs a raw query over the adview table and loops over the rows, copying column values into the static fields on AdConfig. The cursor is never closed. The @SuppressLint("Recycle") annotation exists only to silence the lint warning about that, so the leak is hidden rather than fixed. Every call leaves an open cursor behind. On Android this can log leak warnings and tie up the cursor window's memory.

The fix is to close the cursor right after the while loop finishes. Once the leak is gone, the suppression and its android.annotation.SuppressLint import can come out too, so lint keeps watching this method. A try/finally would also close the cursor if a getString call throws partway through. The loop has a comment saying getString throws, so that case deserves a look. For now, a plain close after the loop is the smallest change that matches the rest of the method. A test should check that the AdConfig fields are still filled in from the table, and that the cursor is closed once the method returns.